Every menu and dialog screen plays its button-click sound by calling AudioTool.setSE with a raw byte literal, (byte) 11. This includes the level-select screen, achievements, about, help, exit, lost, pause, daily login reward and map-rank screens. Nothing says what 11 means. If the sound-effect numbering changes, someone has to hunt down every copy of the magic number by hand. I want the click sound referred to by a named sound-effect identifier from the game's audio list, alongside the named state identifiers already used. Playback behaviour should stay exactly the same.

Today the Ment screen plays the click effect in several places. The key handler does it for KEYCODE_1, KEYCODE_2 and KEYCODE_MENU before switching to StateList.ST_SHOP2. It also does it when is_rank sets is_load, and in the touch handler for the shop button, the 800,45 back button, each lineTouch level entry and the 600,410 confirm area. Every one of these is written as AudioTool.setSE((byte) 11). The other screens repeat the same literal. State transitions already go through named constants in new_game.list.StateList, so the sound IDs are the odd ones out.

The fix is to reference a named constant, AudioList.SE_CLICK, from a sibling new_game.list.AudioList, and to import it next to StateList. I prefer this to a helper such as a playClick() method on AudioTool. The constant matches the existing StateList pattern, keeps setSE as the single entry point, and leaves room for naming other effects later. I still need to confirm that AudioList exists, or create it, and that SE_CLICK is declared as a byte equal to 11. A setSE that takes a byte would not accept an int constant without a cast, and any other value would change which sound plays. Since other files change too, I'll also check that no remaining (byte) 11 or (byte)11 calls exist anywhere, including the rest of Pause2, and that no other numeric SE literals that mean "click" are left behind.

Behaviour must not change. The calls stay in the same order relative to setST, is_load and load_x, and no hit rectangle moves. There is little logic to test. A useful check asserts that AudioList.SE_CLICK equals 11. A source search then confirms that setSE is never called with that bare literal. A quick manual pass should confirm that every button on these screens still plays the same click.